The 2D filter ignores its REJECT mode. Whether the filter type is PASS or REJECT, the same pass filter runs, so phase velocities inside the corners are kept when they should be removed. The filter type also cannot be changed once the filter exists. Separately, the softMute ramp guard never triggers, so a zero-width mute ramp produces an infinite scale factor. REJECT should actually remove the velocities in the corners, callers should be able to switch the filter type, and a degenerate ramp should be handled.

Today both apply paths in GWT2DFilter check only that _filterType is not NONE. They then call bandFilter and, after it, tpFilter unconditionally, so PASS and REJECT behave the same. The wfft2d object probably already offers a rejecting counterpart, xtpFilter, with the same arguments, though I still need to confirm its signature. My plan is to keep bandFilter as the first step in both paths. After it, REJECT calls xtpFilter and any other type calls tpFilter. I do this in the path that uses _fpass[0] and _ppass and in the one that builds new float[][]{pPass}, so the two cannot drift apart. I also add a public setFilterType so a caller can switch between PASS, REJECT and NONE without building a new filter.

The guard that computes _thfact compares Math.abs(_thfact) < -126. An absolute value is never negative, so that test is always false, and _thmax equal to _thmin divides by zero. I change the comparison to Float.MIN_NORMAL. Then a zero or subnormal ramp width falls back to a factor of 1. Tests should check that REJECT and PASS give different, roughly complementary outputs for one input. They should check that NONE still returns the input with only the transform round trip applied, that setFilterType takes effect on the next apply, and that equal _thmin and _thmax give a finite _thfact of 1.